ListenerHub still refers to the old TalentLoader in app.loaders and reads its callback field. That loader's work now lives in the loader package, where the callback is kept in the field named target. The hub has to follow so that character-load errors and the ads-turned-off result still reach their ResultCallback. Without that, the project fails to build against the moved class.

ListenerHub casts this.target to TalentLoader in two places and reads the ResultCallback off it. In case 3 that callback gets the "Error 101 - There was an error during loading the characters." message. In the default branch it gets the ads_turned_off boolean read from the user document, or false when the flag is null. Both places reach the callback through the loader's callback field, and the import points at app.loaders.TalentLoader. The new loader.TalentLoader is a multi-mode class with the public fields owner, source and target and no callback field, so these references no longer resolve. The simplest fix is to switch the import and read target at both sites, keeping the casts and the null check on resultCallback as they are.

I shouldn't rename the field or add an alias on the loader, because the other modes use target for their own things. The other cases, such as DepositDialogLoader's tertiary, keep working the same way. I still need to check that every place constructing a TalentLoader for these hub cases passes the ResultCallback as the target argument. A test should cover two paths: a failure delivers the Error 101 text to onError, and a document with ads_turned_off true, false or missing gives onSuccess true, false and false.